In MenuTest, the field that records when a loading activity is launched is named `inicio`. That is easy to confuse with other "start" or "begin" notions in the menu and loading flow. It should get a clearer name so the elapsed-time helper reads unambiguously. Test behaviour must not change.

MenuTest keeps a private long field, currently `inicio`, that stores System.currentTimeMillis() just before the Carga activity is built from the intent the menu fires. The helper that waits on the progress bar later returns the current time minus that value, so the field marks the moment loading starts. The name `inicio` is generic, and beside the menu's own "start" actions and activity startup it does not say clearly what is being timed. I'm renaming it to `arranque`, which reads as the launch moment of the load.

This is purely a rename. The field is private, so the only places to touch are its declaration, the assignment in the launch helper and the subtraction in the progress helper. Nothing outside the class can refer to it, so no other file changes. No new test is needed. The existing tests should still pass unchanged, which shows the timing logic is intact.